The multiple-diagnosis referral dialog sometimes appears with stale content or with parts of its message missing, probably because the same view was earlier used in another mode. Opening the dialog in that mode should always show a clean, complete message.

The dialog view is reused across modes. In the MULTIPLE_DIAGNOSIS_DIALOG_REFERRAL branch, the code hides the title. It splits the MultipleDiagnosisSelectionAlertDialogeText string on "XXXX" and puts a colored middle piece into diagnosisName_2 and the second piece into diagnosisName_3. Then it relabels the buttons "Change" and "Keep". It never clears what an earlier mode may have left behind. It also never makes diagnosisName_2 or diagnosisName_3 visible. If another mode hid those views, the message here comes out partial or empty.

I'll call the existing resetViews() at the start of this branch so the view starts from a known state. After filling diagnosisName_2 and diagnosisName_3, I'll set both to VISIBLE. I still need to check what resetViews() clears, so that the title hiding and the texts set afterward aren't undone. A test should show the dialog in another mode and then in this one, and check that both lines are visible with the right text and color.